On the registration screen, the app checks the typed verification code against a code it keeps itself, and rejects a mismatch with "验证码输入错误！". The server should decide instead. A wrong code should still lead to the next form and be refused when that form is submitted.

Today, tapping enter_btn with an empty code toasts "验证码不可为空！". A code that differs from the one the app stored toasts "验证码输入错误！" and opens nothing. That means the client must hold the code to compare against. I want the client to keep only the empty-field check and carry the typed code on to RegisterNext. The server answers the final submission there, and a wrong code comes back as "验证码错误". I am not keeping a local comparison next to the server check, because it only works if the app holds the code.

The test keeps the empty-code toast. For a wrong code, it builds RegisterNext from the intent that enter_btn starts, fills in a name and password, submits, and expects "验证码错误" from the backend. The test backend probably needs to reject mismatched codes, and RegisterNext must show the server's message. I still need to look at the code that fetches the code, because it may no longer need to keep it.